The NMEA message type constants find their message classes through string-based reflection on hard-coded fully qualified names, using mutable public static holder fields. This is fragile: a rename or move of the message classes breaks only at runtime. Message types should refer to their classes directly, so such mistakes show up at compile time and the class is simpler.

Right now GPGGA and GPRMC are blank finals set in a static initializer. It fills the public static fields gpggaMessageClass and gprmcMessageClass by calling loadMessageClass with string names under ch.lorneza.mobile.trakkcor.model, and that helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The null checks in the initializer guard nothing, because the fields are always null when it runs. So a typo or a package move only shows up as an error when the class is first loaded, and the public mutable fields can be reassigned by other code, though only after the constants have already been built from them. I'll use class literals instead, GPGGAMessage.class and GPRMCMessage.class, and set each constant where it is declared. This keeps the compiler in charge of checking the reference.

With the reflection gone, the static block, both holder fields and loadMessageClass can all go. The public helper and fields might still be used elsewhere, which I need to check before deleting them. GPGGAMessage and GPRMCMessage have to be importable here, either from the same package or through an import. A test should check that GPGGA and GPRMC keep their "$GPGGA" and "$GPRMC" prefixes and map to the right message classes.